The `createExcelFile` call in the fm.excel plugin creates the workbook even when the user has not yet granted storage access, or has refused it. It should create the file only once storage permission is granted. If permission is refused, the caller should get a `permissionDenied` result rather than only a log line. Without this, scripts cannot tell a refusal from a success, and the file write can happen before access exists.

Right now `createExcelFile` in ExcelWriterApi calls `requestPermissions(Permission.STORAGE, 17, ...)`, but the whole try block that makes the directory, creates the file and writes the workbook sits after that call. It runs at once, whatever the answer turns out to be. The receiver only logs "permission denied" and returns, so a denial does nothing visible to the caller, and a grant does nothing at all. The fix is to move the creation block into the receiver's granted branch. The denied branch also needs to call `onResult("permissionDenied", "permission denied")`. I don't want to check permission synchronously before writing, because the request is asynchronous and the answer comes back through the fragment callback.

The existing writer test now calls `grant(Permission.STORAGE)` before `start()`, so its calls still produce a file. I'll add a test that starts without a grant and calls `createExcelFile`, then checks that the file does not exist yet. It then delivers `onRequestPermissionsResult` with code 17 to the fragment tagged `Model.LifeFragment.TAG`. The first round answers denied and the second round answers granted. At the end, the file should exist, and the results should hold exactly one permissionDenied entry. The test should also confirm that nothing is written before any answer arrives.